The timestamp-difference helpers in DB_UTIL return wrong month, quarter and year counts when the stop date's day or month falls before or after the start date's. For example, Jan 15 to Feb 10 should be zero whole months, but the borrow adjustment fires the wrong way. The counts should be correct for both forward and backward intervals. Separately, the string-replace helper never finishes when asked to replace an empty string, and it should return instead of hanging.

The month branch computes monthDiff from months and years. It then borrows one month only when stopDay > startDay, and the quarter branch uses the same test. The year branch borrows when stopMonth > startMonth, or when the months are equal and stopDay > startDay. That is backwards for a forward interval. The last partial unit is incomplete when the stop day (or month) is earlier than the start, not later. For a negative interval the mirror holds: the final unit is incomplete when the stop day is later. So I make the condition depend on the sign. When monthDiff > 0, stopDay < startDay means borrow. When monthDiff < 0, stopDay > startDay means borrow. Quarters and years get the same treatment, with the year check comparing month first and day on ties. The existing step toward zero, monthDiff += (monthDiff > 0 ? -1 : 1), stays as it is. When a diff is zero no borrow happens, which is right because there is no whole unit to give back. The quarter check still applies only when the month remainder mod 3 is zero, as now.

In the replace helper, an empty fromString makes indexOf return the current position over and over, so the loop never ends. Adding fromString.length() > 0 to the loop condition skips replacement and probably leaves the result as the source unchanged, though the tail handling after the loop needs a look. Tests should cover day-before and day-after cases in both directions for months, quarters and years, equal dates, and replacing an empty string.